Customization code works against a common user-data contract, and today it cannot use the server's UserDO directly. The user object should satisfy that contract and accept a user status given as the shared common kind, so plug-ins can read and update users without per-call conversion.

UserDO currently extends ObjectDO and implements only Cloneable and Serializable. Its status setter takes the server-side UserStatus. The customization layer expects an object that implements com.jalvinex.sf.customization.IUserData. That contract probably declares a status setter that takes com.jalvinex.sf.common.user.UserStatus, which is why a plain implements clause would not compile. I make UserDO implement the interface. I also add an overload of setStatus that takes the common status and delegates to the existing setter. I want that instead of changing the existing signature, because current callers would break.

The overload handles three cases. Null passes through unchanged. A value that is already a server UserStatus is simply cast, which assumes that type extends the common one. Anything else is mapped with UserStatus.getInstance(status.getValue()). Tests should cover null, a value of the same kind and a common-only value mapping to the matching status. I still need to check what getInstance does with an unknown value. I also need to confirm that any other IUserData methods already exist on UserDO.